Taking a photo with the camera breaks on Android 7 and later. In the avatar step of registration, and in the other screens that launch the camera (shop and goods editing, becoming a merchant, file selection), the app hands the camera a plain file location for the photo. Newer Android versions reject that with an exception, so users cannot take a picture at all. The camera should get a content location it is allowed to write to, and the captured photo should still end up as the avatar or image as before. A regression test for the avatar flow should cover this.

Each screen that starts the image capture intent currently puts Uri.fromFile on the target path into MediaStore.EXTRA_OUTPUT, in most screens only when external storage is mounted and with InternalStorageContentProvider.CONTENT_URI otherwise. On Android 7 and later, passing a file Uri to another app throws. In RegisteredActivityTwo, the mounted branch builds the Uri from picPath, and onActivityResult probably reads the photo back from that same path.

The fix is to wrap the same file with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". The intent also gets FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write through the Uri. The file on disk does not change, so the result handlers that read photoPath, cameraFile, tempPhotoFile or tempFile keep working without changes. An alternative would be to route everything through InternalStorageContentProvider, but that would change where photos land and how they are read back. FileProvider is the smaller change. It still needs a provider declared in the manifest under that authority, with a paths resource that covers the external storage root and the saved-path directory. It also needs the support library FileProvider on the classpath. The non-mounted branch stays as it is. In ActivityEditShop and BecomeShangjiaActivity the flag is added whichever branch is taken, which is harmless.

In the test, the existing pick test keeps its final assertions, and the new test ends with the same two. I need Robolectric to report mounted storage through ShadowEnvironment. Then I open the avatar popup, choose the camera option (result "10001"), and check that the next started intent is ACTION_IMAGE_CAPTURE with a content-scheme EXTRA_OUTPUT. To simulate the camera, the test copies a picture to picker_hyh_temp.jpg under the external storage directory, which is probably what picPath points at, and delivers RESULT_OK with a null data intent. The avatar tag should then become a path that exists. This pins down both the Uri scheme and that the result is still read from the file.